The launcher is getting a sliding tools menu, but its settings have no accessors behind them. The menu needs to know whether it covers the full screen or sits below the status bar, and which panel and background colours to use. It also needs the favourite apps it shows, the order of the tools grid, and whether the flashlight is on. Each button in the flashlight row must be able to open a user-chosen app instead of its default. The app picker also needs a way to save an arbitrary string under a setting key it is handed.

SettingsPrefs is the one place the launcher reads and writes its SharedPreferences. Each setting has a typed getter and setter, and the setters use commit(). There is a generic int helper that writes through putInt, but no string counterpart. There is nothing for a sliding menu at all. The new menu pieces need these values: the favourite apps grid, the app picker for sidebar buttons, and the tools grid. Without accessors, each of those pieces would open the prefs itself with its own key strings and defaults.

I add a section for the sliding tools menu next to the drag-handle settings. It holds a screen mode that defaults to "full screen", two colours with ARGB defaults (0xE0263238 for the panel, opaque black for the surround), and the favourite apps string with getter and setter. It also holds the tools item order, defaulting to "101;102;103;104;105;106", and a flashlight on/off flag. Five getters cover the flashlight-row overrides: phone, camera, clock, calculator and flashlight. Each reads a "package;activity" string. A missing value comes back as the empty string, which callers can probably treat as "use the default app".

I also add a generic getString/putString pair with an empty default. ChoseNotificationAppActivity is started with an arbitrary pref key and only needs to store its "package;activity" entry under that key. A setter per button would mean the activity has to switch on the key. The generic pair lets it call putString with whatever key it was given. The per-button getters then just wrap getString, so the key names live in one file.

Whatever reads these must agree with the stored formats. Favourites are "package;" strings, the tool ids are ';'-separated, and the app overrides are "package;activity". Where the favourite apps string gets written back after request 51 still needs a look. A test should pin the defaults on a fresh prefs file, including the empty string for unset sidebar app keys. It should also check that a putString under "pref_sidebar_camera" comes back through getSidebarCameraApp, and that setFavoriteApps and setFlashlightOn round-trip.